Image URLs in the adapters are built by gluing the server host, written out as a literal, in front of the path each item returns. To point the app at a different server, someone has to edit every one of these copies, and missing one leaves broken images. The host should be defined once and shared by all image loading.

In HomeHot2Adapter, onBind builds photoUrl by concatenating a hard-coded host string with item.getSubtype_img(). It then hands that URL to Glide, with seatpic_home_producttype as the error placeholder. The same literal is repeated in HomeAdapter, HomeHot1Adapter, HomeLifeAdapter, CommentAdapter, the order adapters and the image preview pager. That is where the drift risk comes from. I'll switch each one to APIClient.host() so the host comes from the same place the API client uses, and add the import. A shared constant would also work. A method on APIClient lets the host follow the client's configuration instead of becoming one more fixed value.

The path handling stays the same: the item still supplies only the path, and the fallback icon still applies when loading fails. I should check whether host() ends with a slash, to avoid double or missing separators. It is also worth searching the project for any leftover literals. A test should pin down that host() plus a sample path gives the same URL the literal produced.